The time HUD keeps its SQLite database file open after it reads or updates a player's visibility, both when the HUD is drawn and after /Time commands. The handles pile up while the server runs. Each use should release the file once it is done.

When the HUD is drawn, the code opens `timehud` with getSQLiteConnection and reads the player's row in a try-with-resources. That block closes only the ResultSet. If no row exists, one is inserted with isvis 0, because Show and Hide only UPDATE. The connection itself is never closed. The /Time command handler has the same problem: it opens the database, runs Hide, Show or prints the help lines, and leaves it open. The weather HUD has the same leak and gets the same treatment.

For the HUD path, the least intrusive fix is to add `timehud` as an existing resource in the same try header. It then closes after the read and any insert, including when an exception is thrown. This needs `timehud` to be effectively final and Database to be AutoCloseable, which I still need to confirm. In the command handler, I close `timehud` once after all the subcommand branches, so Hide, Show and Help all release it. Any early return before that point still needs a look.

The tests should assert that the process holds zero open descriptors on the db file after a HUD render and after Hide followed by Help. The stored visibility must still survive a restart.